Building the decoration with separate item spacing and edge spacing has no visible effect: grid lists show no gaps at all. With several header rows, only the first header is exempt from spacing, so the later headers get offsets and shift columns. Staggered grids also get uneven gaps because cells are not placed in the column the spacing assumes. Spacing should be consistent in all three cases.

The constructor that takes spacing, edgeSpacing, headerCount and type stores values that only applyOrientationOffsets reads. getItemOffsets never calls that method, so these values are dropped. For TYPE_GRID it always calls applyGridOffsets, which probably works from uniformSpace, and that stays 0 with this constructor. My fix is to route TYPE_GRID to applyOrientationOffsets when spacing or edgeSpacing is non-zero and keep applyGridOffsets otherwise, so callers of the other constructors see the same behaviour. I am not changing the constructors or adding a mode flag, because the non-zero check separates the two cases without touching any caller. The doc comment needs updating, since it currently says the method is never called.

In the grid/staggered offset code, the header skip tests position == -headerCount, which only matches the first header. I'll use position < 0 so every header row is skipped. The column is position % spanCount, which is wrong for staggered layouts, where items go into whichever span is shortest. For TYPE_STAGGERED I'll read getSpanIndex from StaggeredGridLayoutManager.LayoutParams. That cast assumes the declared type matches the layout manager, as the existing casts already do. Tests should cover: a grid with non-zero spacing and edgeSpacing gets non-zero offsets; with two or more headers, every header gets empty offsets; a staggered item's column follows its span index, not its position.